In case 2 of the classifier coroutine, the two undispatched launches (the load lambda, then the source/target job) go through a helper that does not point at the intended launch routine. Both jobs must start through the correct helper, in order, with only the second job returned.

In case 2 the method sets coroutineStart to CoroutineStart.UNDISPATCHED and calls BuildersKt.q twice on coroutineScope. The first call is for loadLambda and its result is dropped. The second is for a new b0_2(source, target, null, 2) and its job is returned. The comment says both launches run until they first suspend, the first before the second, and that only the second job is returned. The trouble is that BuildersKt.q is probably not the launch helper this code needs: it may not resolve, or it may bind to a different routine with the same shape. The matching q(scope, context, start, block, flags) helper lives on bg.b0_2, so I route both calls there.

I have to write it fully qualified as bg.b0_2 because the simple name b0_2 in this file already refers to the lambda class built right in the return statement. A bare b0_2.q would be unclear or resolve to the wrong type. The arguments stay the same: null context, coroutineStart, the block, and the flag 1. So do the call order and the choice of which job is returned. I still need to check that bg.b0_2.q has exactly this signature, and whether other call sites in the project use BuildersKt.q the same way. A test should check that loadLambda runs up to its first suspension before the second block starts, and that the returned job is the second one.